Sharing from the share dialog can send the wrong picture. After the dialog has been used once, a later share with a different image URL still attaches the first cached image, because that file is never downloaded again. Each image URL should get its own cached image.

Right now the constructor points every ShareDialog at one fixed file, share.jpg, in Paths.imageCacheDir. The comment says the file is reused once it exists, so the download step probably skips when the file is present. The result is that the first image ever shared stays cached, and every later share goes out with that stale picture whatever imageUrl is passed in. The simplest fix is to derive the file name from imageUrl, so the existing "reuse if it exists" behaviour stays correct for a repeated URL. A hex hashCode is short and safe for file names, so I use it instead of sanitising the URL itself. A null imageUrl maps to 0 rather than throwing.

The trade-offs are small. Hash collisions could in rare cases return another URL's image. The cache directory will now gather one file per URL with no cleanup, which is worth a look later. I still need to check whether the download logic assumes the old name anywhere. A test should show that two different URLs give different imagePath values, and that the same URL gives the same path.